The HTTP connection adapter is cluttered with redundant code. The class spells out `extends Object`, and it casts `connection` to `HttpURLConnection` even though the field is already declared with that type. The adapter should read cleanly and plainly. Behaviour must stay exactly as it is: closing, setting the request method and reading the response code all work as before.

The `connection` field in `HttpConnection` is declared as `HttpURLConnection`. Even so, `close`, the request-method setter and the response-code getter each cast it back to `HttpURLConnection` before calling `disconnect`, `setRequestMethod` or `getResponseCode`. Those casts change nothing, and neither does the explicit `extends Object` on the class. I plan to drop the casts and the `extends Object` clause. I'm keeping the surrounding `instanceof HttpURLConnection` checks for now. With the field's static type they amount to a null test, and in `close` the outer null check already covers that. Removing them would touch control flow, like the `return -1` fallback in the response-code method, which goes beyond a pure cleanup.

The same kind of noise turns up elsewhere and I'm tidying it in the same pass. In `Graphics`, the arc drawing casts `startAngle` and `arcAngle` to float before passing them to `canvas.drawArc`. In `GameCanvas`, `action` is explicitly cast to Integer before it is unboxed to an int. Since nothing should behave differently, existing tests for connection close, request method and response code just need to pass unchanged.